On the SN/TPMS registration screen, a failed registration request (network error and similar) leaves the loading indicator spinning with no message. A failed request should stop the spinner and tell the user registration failed. Separately, a "product not found" error shows the wrong message.

The registration subscriber in SnTpmsRegisterFragment handles the success path, but it does not override onError. When the request throws, the center loading indicator is never hidden and the user gets no feedback. I'll override onError and call super first so the base subscriber's handling still runs. Then I'll call hideCenterLoading and show a snackbar using the existing register_sn_tpsm_failed string. I'm keeping the message generic rather than surfacing the throwable text, because it is probably not user-readable. It is worth checking what super.onError already does, so the user doesn't see two messages.

In the error-code mapping, the errorCodeProductNotFound branch has its condition inverted. It currently falls back to activate_joint_fail only when errorMessage is non-empty, and replaces empty messages with connector_product_notexists. I'll flip the isEmpty check so an empty message gets activate_joint_fail and a present one maps to connector_product_notexists. A test should cover both: a thrown request error hides the loading and shows the failure snackbar, and each branch of the product-not-found mapping gives the right string.